The home screen's tabbed pager adapter doesn't build on the real AndroidX API. It still points at unclear placeholder types for the fragment manager, the lifecycle and its base adapter, and it never says which fragment each page shows. The home pager should work as a normal ViewPager2 adapter, showing the stored fragment for each tab, so the tabs render.

Right now ReplaceableAdapter extends BaseFragmentAdapter, and its constructor takes ile1elEi1_2 and eeli_2, names whose meaning is unclear. Nothing in the class supplies a fragment per position. It keeps an items list, and its replace routine notifies removal of the old range and insertion of the new list. I'm going to base it directly on FragmentStateAdapter, take FragmentManager and Lifecycle, and implement createFragment by returning the item at that position cast to Fragment. Keeping the list as the source of truth is the simplest way to stay consistent with the tab holder, which probably sizes its tab count from items.size().

The callers need to pass a FragmentManager and Lifecycle now. SavedSuccessDialogFragment is moving to FragmentManager at the same time, so the other call sites still need a look. One caveat: FragmentStateAdapter may restore fragments on its own, so reusing stored instances after a replace deserves checking. A test should confirm that createFragment(i) returns exactly items.get(i) and that getItemCount matches the list after a replace.